The registration message a callsign sends to the server is built in two places: on WebSocket open and in the service's periodic loop when no photo result is pending. The copies must be kept in step by hand and can drift. Both should produce one identical message from a single source.

Right now the onOpen handler in WsManager builds the REGISTRATION JSON inline from Tools.poziv_, Tools.pass_, Tools.versionName, Tools.lat and Tools.lon. WsService repeats the same concatenation character for character inside its loop's branch taken when Tools.bool_result_foto is false. If someone adds a field or fixes quoting in one copy, the other silently keeps the old format. I'll pull the string into a public static method on WsManager, registration(), and call it from both places.

It has to be static because WsService doesn't hold the client's anonymous inner instance, and the values it reads are all static fields on Tools anyway. I'm not putting it on Tools. That class looks like a bag of state, and WsManager owns the socket protocol. The method reads Tools at call time, so fresh lat/lon still go out on each send. A test should assert the exact output string for known Tools values.